The frame adapters in `unnamed` refer to the rebound frame callback by the flattened name `ChoreographerCompat$FrameCallback` instead of as a nested class. They should use the real `ChoreographerCompat` class and its nested `FrameCallback`, so that frame callbacks compile and dispatch correctly on both the Choreographer path and the Handler path.

Right now `ChoreographerFrameAdapter` implements `Choreographer.FrameCallback` but stores and accepts a `ChoreographerCompat$FrameCallback`, imported as if it were a top-level type. `FrameRunnableAdapter` does the same. Because `ChoreographerCompat` is being written as a proper class with an abstract static nested `FrameCallback`, that `$` name no longer fits. I am switching the import to `ChoreographerCompat` and typing the field and constructor as `ChoreographerCompat.FrameCallback`. Renaming the callback to a separate top-level class would also work, but `postFrameCallback` and the other methods take the nested type, and `getFrameCallback`/`getRunnable` are package-private members of it. The adapters in `unnamed` only need the public `doFrame`.

The `sForceLoadMobileQQ` block and the rest of the constructor stay as they are. Both adapters need the same fix. `CompatFrameCallbackWrapper`, `CompatFrameRunnable` and `AnimationQueueFrameCallback` probably need the same check. A test should post a callback through `ChoreographerCompat` on each path and confirm that `doFrame` runs once with the frame time.